The onboarding packages details response still validates its fields with our in-house validation helpers (the Query wrapper, the filters functions and PropertyConstraintViolation). Other response classes are moving to the Valiktor library, and this one should move as well, so that validation is written and reported the same way everywhere. Behaviour must not change. The same fields get the same null, empty and positive checks. Nested product and detail errors keep their "accountProducts[i].field" and "details[i].field" paths. The method still throws ConstraintViolationException only when some check fails.

Right now validateChildFields in GetOnboardingPackagesDetailsResponseData first calls the parent's checks and then builds a Query over itself. It checks packageId with notNull and positive, and packageType, title and description with notNull and nonEmptyString. It checks accountProducts through validateIterable with nonEmpty. It then walks each account product with its own Query and does the same with each description detail inside it. Each child violation is copied into a PropertyConstraintViolation whose property name carries the list name, the index and the child property. At the end it throws ConstraintViolationException if q.violations is non-empty. That exception already comes from org.valiktor, so the error type is Valiktor's while the machinery that builds it is ours.

The sibling response classes, such as the identification one, SaveSelectedPackageResponseData and the deprecated packages list, are being moved onto org.valiktor's Validator. The in-house helpers are also not consistent with each other. This file uses validate and validateIterable, another uses forProperty and forCollection with a target field and addErrors, and another uses check with violations() called as a function. Moving everything onto one library removes those differences and lets the filters and validation packages go away later.

The mapping is close to one-to-one. Query becomes Validator. notNull, positive and nonEmptyString become isNotNull, isPositive and isNotEmpty. validateIterable collapses into validate, because Valiktor's validate handles iterable properties too. violations becomes constraintViolations, addViolations becomes addConstraintViolations, and PropertyConstraintViolation becomes DefaultConstraintViolation built from the same three parts: the prefixed property name, the value and the constraint. The deprecated list file uses validateForEach. That is tempting here, but I am keeping the explicit forEachIndexed loops with manual renaming. That keeps the exact "name[index].property" paths this class produces today, and I have not checked that validateForEach builds identical names. It also keeps the change mechanical.

There are edge cases to keep intact. If accountProducts is null, the safe call on property.get(obj) skips the per-item loop. Whether the isNotEmpty check flags a null list needs a look, because the old nonEmpty had no notNull in front of it either, and I am not adding one here. Null details on a product are flagged by isNotNull, and the loop is then skipped rather than throwing. The detail value is checked only with isNotEmpty, so it may be null, as before. I should confirm that Valiktor's isNotEmpty on a String treats null as valid, the way the old nonEmptyString probably did, and that accountProductId and packageId are numeric types that isPositive accepts. Also, the base call still runs first, so any throw from the parent stops these checks.

The imports swap accordingly. The filters and validation imports go, and Validator, DefaultConstraintViolation and the three functions come in from org.valiktor. The other response classes get the same treatment. The old packages can be deleted only once nothing references them, which still needs checking across the project.

A test should build a response with one bad top-level field, an account product at index 1 with an empty currencyCode, and a detail at index 2 with an empty title. It should assert that the exception lists "accountProducts[1].currencyCode" and "accountProducts[1].details[2].title" along with the right values and constraints. It should also check that a fully valid response returns normally, and that a null details list yields a single violation rather than a crash.